Several Android tests save the same two cards for the test rider by repeating two identical backend calls: Visa 4242 and MasterCard 4444. The copies can drift apart and blur what each test is about. The setup should live in one shared place, and the tests should still get back the second card's method id.

Today readTheAccountAndChooseTheSecondOfTwoCards in ScanRideActivityTest saves Visa 4242 (12/2040) and then MasterCard 4444 (11/2039) through stub.backend.saveCard for phone. It keeps the id of the second card so it can be chosen later. PaymentActivityTest repeats the same pair four times. Sometimes it keeps the returned id and sometimes it throws it away. Any change to the cards, such as a new expiry, would have to be made in every copy. Those files already share helpers like removeTheChosenSecondCard and logInRider in a common test file, so a helper that takes the stub and returns the second card's id fits there. A test-base class or a setup method would not suit, because only some tests want cards.

The helper hardcodes the rider's number rather than taking phone. I still need to check that it matches the phone each test logs in with. Otherwise the cards would land on a different rider and the counts of two rows would fail. After the swap, the tests should still show two rows, with "**** 4444" second, and choosing that row should make its returned id the session's method.